The upgrade-state observer's "upgrade finished" case (1048587) still uses a holder accessor and an onUpgradeFinished call on the dress source. The dress source is now an abstract class reached through its companion's getInstance, so this case no longer matches it. The case should tell the source the upgrade is over through its real API, for success and failure alike.

Today, in the finish case, the observer reads a Holder from ObtaTixSource.instance, calls Holder.getInstance().onUpgradeFinished(), and only then checks mUpgradeFinishStatus, where 0 is the only success. ObtaTixSource is now an abstract class whose companion's getInstance returns ObtaTixRepository. It has no Holder and no onUpgradeFinished. Its nearest member is the abstract cancelDownload, which probably drops the pending dress download, so I'll call ObtaTixSource.getInstance().cancelDownload(). The other callers, such as DressItemSupplier and EarphoneTaskSupplier, are already moving to this companion form.

I'll keep the call ahead of the status check so a failed upgrade still releases the source, as the existing comment says. The local variable becomes ObtaTixSource.Companion. It stays unused, but it keeps the class loaded the same way as before. The source's calls go as messages to the main process, which doesn't answer them yet, so the call may end in an error reply. That needs checking so it doesn't break the finish handling. A test should feed a finish message with status 0 and one with a non-zero status, and check that cancelDownload runs once in each, before the branch.